The account activation screen does not build. It imports navArgs from the wrong package and calls members that do not exist: a bare T() where the nav controller should go back, e0 on the activity's action bar, and hideKeyboard used like a top-level function. These need to become the real navigation, action-bar and keyboard calls. Then activation and password-reset links open, back and title taps close the page, and the keyboard hides before submit.

Right now ActivateAccountFragment imports androidx.navigation.navArgs. The fragment needs the fragment-scoped delegate from androidx.navigation.fragment. It also calls a mystery T() on NavController in three places. One is the early exit when customerId, token or accountType is missing, and the other two are the iconLeft and subtitleText click handlers. Every one of those spots is plainly meant to pop back, so navigateUp() is the right call. Likewise e0(null) on the AppCompatActivity sits where the fragment drops the activity's toolbar, which is setSupportActionBar(null). hideKeyboard is imported from common.util and is called with the EditText as an argument, but the same import is used in LoginFragment's sign-in handler, where it is being switched to view.hideKeyboard(). So I probably should treat it as an extension on View and call binding!!.etPassword.hideKeyboard() here too.

I'm choosing navigateUp over popBackStack so behaviour matches ResetPasswordFragment and the login state collector, which are getting the same replacement. The closure class for this fragment is moving to fragment.loginViewModel, fragment.accountType and fragment.updateStatus, so those members still need a look to be sure they exist and are visible there. A test should open the fragment with an empty customerId or token and check that it navigates up. It should also check that the back icon and subtitle both navigate up, and that tapping titleText hides the keyboard before validating the two password fields.